The main menu screen no longer fits the reworked widget and listener classes it depends on, so the MIDlet cannot be built or driven from the headless emulator tests. Key handling for the running game and the menu, the exit paths, the sprite callbacks and the framed message dialog all still target the old class and member names. The screen should work against the current classes while behaving exactly as before: splash, main menu navigation, the dialog box with its two outline frames, and quitting. Only then can automated tests start the game and press its keys.

Right now the key handler forwards keys with currentScreen.onKey(key) and menuWidget.onKey(key). Under the reworked class set, the declared types of those fields probably no longer carry onKey. The two exit paths in mode 12 and after the connection error call quit(), and the reworked base names that helper exitGame. The dialog builder creates a TextBox and sets filled = false on its two outline rectangles. The screen's sprite callback is still called onSplashAction, which switches on sprite.lifetimes[2].

For the key calls I cast at the call site, to Scene and to MenuList, rather than narrow the field declarations. Other code probably assigns different things to these fields, and the test harness reads menuWidget reflectively and casts it to MenuList itself. Leaving the declarations alone keeps that working and keeps this change small. The cast assumes that whenever these branches run, currentScreen is a Scene and menuWidget is a MenuList. A ClassCastException would expose a mismatch, and I need to check every assignment before trusting that.

The listener contract now has acceptsInput, onItemEvent, onStep and onDetach. I rename onSplashAction to onDetach and keep its body, since it already acts when a sprite's life ends. The screen needs no per-step behaviour, so onStep stays empty. Only what these methods are called changes. The quit calls become exitGame, and the mode = 11 assignment after the error path stays. In the dialog, TextLabel replaces TextBox with the same font, alignment, text and default padding of 4 on each side. The flag that leaves the outer and inner rectangles unfilled is probably named visible in the reworked RectShape. Its meaning still needs a look, because the borders must keep drawing as outlines in lightColor and Env.borderColor.

A test should launch the MIDlet headlessly, wait for the splash (mode 2) and then the menu (mode 11). From there it should move the highlight with UP, pick an item with FIRE, and check that the game scene receives keys. It should also show a message dialog and check that both frames sit one pixel apart around the text. Finally it should leave through the mode 12 path and confirm the screen exits cleanly.